The player's screen composables are called by names that don't match what they show. The screen that ordinals 1 and 4 route to, and that takes a playback request plus a favorite toggle, is called a "favorites" screen, though it is the live TV screen. The series entry point is only a thin pass-through to the VOD screen. Anyone reading the screen routing or the recomposition restarts is misled about which screen draws what. I want every caller to use one accurate name per screen: live TV for the first, VOD for the second. Rendering must not change.

Today the routing lambda switches on an ordinal. Ordinals 1 and 4 call `PlayerComposables.FavoritesScreen` with the UI state, the selected key set, a playback request, and category, item, play and favorite callbacks. Ordinals 2 and 3 call `SeriesScreen`, which exists only in the block of alias composables near the end of `PlayerComposables`. It forwards all its arguments unchanged, in the same order, to `VodScreen`. So the code has one real composable under a misleading name and one alias whose only job is to hand off. Restarts go through the same names. `PlaybackContentRecomposer` calls `FavoritesScreen`, and `DelegatingRecomposer` calls `SeriesScreen`; its doc comment calls it the restart for SeriesScreen.

The alias section suggests an obvious alternative: add `LiveTvScreen` as another forwarding alias and leave everything else alone. I'd rather not. That section only adds a hop for each name, and a third name for the same screen makes things more confusing, not less. Instead I rename the real composable to `LiveTvScreen`, keeping its signature as it is. I delete the `SeriesScreen` wrapper and point its callers at `VodScreen` directly. The wrapper passes state, favorites, the four callbacks, the episode callback, the close action, composer and changed flags straight through, so calling `VodScreen` with the same arguments produces the same call.

Everything that names either old identifier has to move together. That covers both pairs of cases in the routing lambda and the comment above the switch describing the ordinal pairs. It also covers the case in `PlaybackContentRecomposer` and the call and class comment in `DelegatingRecomposer`. The parameter lists are unchanged, so the argument order at each call site, the changed-flag handling (bit 1 set before `p_2.A`) and the `composer.p(false)` bracketing all stay as they are. Anything elsewhere in the project that still uses `FavoritesScreen` or `SeriesScreen` will stop compiling. That is what I want, but it means I still need to search the whole project for both names, including reflection-free string references in logs or tests.

A test should pin down the routing. Ordinals 1 and 4 render the live TV screen with the request passed through. Ordinals 2 and 3 render the VOD screen, with the episode and close callbacks reaching it. A recomposition restart from either recomposer should redraw the same screen with the same stored values. The build itself confirms that no caller still uses the old names.